The all-events list adapter no longer builds against the current event model, because the way it reads each event's day of month doesn't resolve anymore. The list still has to group rows by day: a date header on the first row of each day and an underline on its last row.

Right now the adapter reads `dayOfMonth` as a property on neighbouring entries of `eventList`. It shows the date header when the row is first (`position - 1 < 0`) or its day differs from the row above. It hides the underline only when a next row exists (`position + 1 < eventList.size`) and has the same day.

The event type now probably exposes the day through a `getDayOfMonth()` function instead of a property. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so `.dayOfMonth` fails. I could add a property back on the model, but that keeps two ways to read the same value. Calling `getDayOfMonth()` directly is smaller and leaves the model alone. The bounds checks and the header/underline logic stay exactly as they are.

The edge cases are already covered by the existing guards:
- Row 0 always gets a header.
- The last row always gets an underline.
- A single-item list gets both.

A test should pin the documented example: days [3, 3, 5] give headers on rows 0 and 2 and underlines on rows 1 and 2. Separately, the item binding's `memberRecyclerView` is now a `RecyclerView` rather than a `LinearLayout`. Any code that uses it as a `LinearLayout` still needs a look.